The default value for the constructor's defStyleAttr parameter in CarouselPortraitMetadata is named DEFAULT_FLAGS. That name suggests a bitmask of flags, not a default style attribute. It misleads readers about what the value means, so the constant should be renamed to match its purpose, with no change in behavior.

The view's @JvmOverloads constructor passes defStyleAttr straight through to ConstraintLayout. Its default comes from a private companion constant called DEFAULT_FLAGS, set to 0. The value is correct, because 0 means no default style attribute. The name is the problem: it reads as if some set of flags were in play, which hides what the parameter actually is. I'm keeping the value 0 and only giving it a name that says what it is.

The constant is private to the companion object, so the rename is local to this class. The only places that need updating are the declaration and the default parameter, though I'll check for any other references inside the class. Since the name and value both stay inside the class, generated overloads and callers keep working the same way. No test is needed beyond a normal build confirming it compiles, because behavior doesn't change.